On the report-prepared detail screen, the submit/creation time overwrites the report time in the same field, so the report time never appears. Also, after a comment is posted successfully, the reply-target tip stays visible and the reply target is not reset. Both need fixing.

In the setup code, `timeView` and `timeView2` both look up `R.id.reportprepared_detail_time`. The second lookup returns the same view, and `setText(getCreateTime())` replaces the report time that was just set. The layout probably has a separate submit-time view with the id `reportprepared_detail_submit_time`. I need to confirm that id exists, then point `timeView2` at it. A test should check that both views show their own values.

In the comment-post success branch, the code clears `sendEd` and reloads comments, but it leaves `commondId` at whatever reply target the user last picked. It also leaves `reportprepared_detail_sendbt_tip` visible. So the next comment would probably still go to that earlier person. I'll reset `commondId` to the report owner from `detailBean.getResult().getUserInfo().getId()` and hide the tip. I'm assuming the owner is the default target elsewhere in the activity, so I'll check how `commondId` is set when the screen opens. I should also check that `getUserInfo()` cannot be null at this point.